The video home screen and the other fragment and activity classes use types and calls with unclear names. Examples are BaseFragment, BaseActivity2 and ItemListEditor, plus single-letter methods such as b(true), i() and a(...) on the Lottie animation views, the RecyclerView and the navigation drawer. These are hard to read and hard to check against the support library and Lottie documentation. The classes should use the standard support-library Fragment, FragmentActivity and FragmentTransaction types and the readable API method names, so the code is clear and easy to maintain. Behaviour must stay the same.

VideoHomeFragment extends BaseFragment. In the ad-row bind it stores getActivity() in a BaseActivity2. Its loading animation is set up with b(true), started with i(), and the video list gets its scroll listener through a(...). The names themselves tell me nothing. From context they are probably the support Fragment and FragmentActivity, Lottie's loop and playAnimation, and RecyclerView's addOnScrollListener. I make that reading because the main activity calls beginTransaction() on the support fragment manager and gets an ItemListEditor back, so that type lines up with FragmentTransaction. Each call site also fits the readable method exactly.

I will not add thin wrappers that forward to the unclear names. That would leave two vocabularies in the project. Instead I switch each fragment to extend android.support.v4.app.Fragment directly and type the activity as FragmentActivity, since that is what getActivity() returns. I rename the calls to loop(true), playAnimation() and addOnScrollListener. The same rename covers VideoListFragment, VideoListFragment2, MyCreationsFragment, the image-arrange activity and the full-screen video activity. It also covers the showFragment and showFragmentOn signatures in the main activity and the creation tab, which must accept the standard Fragment once the fragments no longer extend BaseFragment. The drawer's a(3) becomes closeDrawer(3); the comment there already says 3 is Gravity.LEFT. One thing still needs a look: loadFullScreenAd and loadNativeAd must accept a FragmentActivity rather than BaseActivity2, or they need adjusting too.

Behaviour must not change. After the refactor, the loading animation should still loop and play while the list loads, and the scroll listener should still be attached when data arrives. Ad rows should still load an ad on every bind, and showFragment should still replace whatever is in frameLayout. A test should check that fragment replacement into frameLayout works and that the home list builds, shows ads and hides the loading layout. It is also worth checking that nothing else in the project still refers to the old base types.